The lullaby player is meant to play its lullabies in random order, looping the whole list, until it is stopped. The activity test checks the timer steps and the repeat-mode switch. It never checks that shuffle is on when repeat-all is active. A regression that drops shuffle would go unnoticed. The test should pin down that the player starts shuffled on repeat-all.

When the player supplier builds the ExoPlayer, it sets repeat mode 2 and calls setShuffleModeEnabled(true). Its comment says the two together keep playback running in random order. The supplier is also being renamed and its player listener wiring is changing, so this setup code is being touched. Right now LullabyActivityTest.timerAndRepeatButtons asserts that the service's player starts in Player.REPEAT_MODE_ALL and that the repeat button then switches it to REPEAT_MODE_ONE. Nothing asserts shuffle. If the shuffle call were lost during this rework, every test would still pass.

I'll add an assertTrue on service.getPlayer().getShuffleModeEnabled() right after the existing repeat-all assertion. At that point the player is known to be in its initial state, before the repeat button is clicked. I'm not asserting shuffle after the switch to repeat-one, because I haven't confirmed that the repeat button leaves shuffle alone. Pinning that down would be a separate claim.

I'm extending this test rather than writing a new one because it already opens the activity and reads the player's initial modes. The test's doc comment needs updating to mention shuffle on repeat-all. The assertTrue static import also needs to be added.